The switch-account test in LoginDialogTest breaks when another dialog, such as the start page, shows after the login dialog. The test grabs whichever dialog came last and casts it to the login dialog, which fails. The test should find the login dialog no matter what else is open.

Right now the test calls reLogin on BeldelinProxy, idles the main looper, and casts ShadowDialog.getLatestDialog() to BeldelinLoginDialog4new. That only works if the login dialog is the most recently shown one. The start page can apparently appear over it, and then the latest dialog is something else. The cast throws, so the test fails before it ever checks the "Switch account" title.

I want to walk ShadowDialog.getShownDialogs() and keep the one that is an instance of BeldelinLoginDialog4new. If more than one matches, the last one in iteration order wins, which should be the newest. That needs an import of android.app.Dialog. If no login dialog turns up, d stays null and the title lookup fails with a null pointer. That is a failure, but an unclear one. The rest of the test, including the registration click, stays as it is. The test should pin down only that the login dialog is shown with the "Switch account" title, whatever dialogs are stacked above it.